The door and motion sensor's test class covers opening the sensor from P2's device list, its door on the panel and its guard switch. Nothing yet checks its report period. That setting lives on the sensor's settings tab. A user picks a new value on a wheel in a dialog and confirms with OK. Nothing pins down that the sensor's own data takes the new period, or that the page then shows the value the device holds. A test for that is wanted.

The existing test in this class drives the guard switch through its listener and then waits on two things: the sensor's InductionS6Info.is_defence, reached through RfPages.slave(PORCH), and the state's isInnerClosed. The report period follows the same route from the device list, but through the settings tab, which P2Pages.openTab opens at index 2 as InfrMagnetSettingActivity. The motion sensor's alarm period and the 4-in-1 sensor's temperature limit are set the same way: click the row by its label, tap the wheel row below in the dialog's dialog_wheel1, then press OK. So I mirror that pattern here instead of writing a new way to drive the wheel. That keeps the tests easy to compare.

The check has to hold on both ends. The starting value, 30 plus the timeformat_seconds string, appears on the page first. That proves the page reads the device before I touch anything. After OK, report_freq in the sensor's private data should reach 45. The step from 30 to 45 is what the simulated wheel's next row is expected to give, and it matches the motion sensor's alarm-period test. Then the page should show 45 seconds, so the displayed text follows what the device holds rather than only what the wheel showed. Both checks use waitUntil, because the set goes through the simulated library asynchronously. The class comment gains "its report period" to match the new coverage.